On the homework list page, click events are held in plain LiveData. When the fragment is recreated or an observer re-subscribes (after rotation or returning from another screen, for example), the last click is delivered again. That can reopen a comment dialog or re-navigate to a homework item nobody tapped. Each click should be delivered once only.

Right now HomeworkListFragmentObserver exposes onClickStudentCommentButton, onClickTeacherCommentButton and onClickHomeworkItem as MutableLiveData. LiveData keeps its last value and hands it to every new active observer. So once a click has been handled, any re-subscription replays it. That is right for state, but wrong for one-shot events like these clicks, whose Boolean ones the class comment says are always set to true. The project already has a SingleLiveEvent class in viewModel.base. I'll switch all three fields to it so each value is consumed once. Its exact delivery rules still need a look. Wrapping values in an Event holder would also work, but it would change every observer's signature. A SingleLiveEvent keeps the setValue/observe API, so the click methods and fragment observers should probably compile unchanged. A typical SingleLiveEvent delivers to a single observer, so I need to check that nothing observes these from two places.

A test should show a second observer attached after a click receives nothing, and that repeated clicks each fire.